The class holding a string or plurals resource ID for formatting a number is called FormatterHolder. That name says it holds a formatter and says nothing about its job. Give it a name that tells readers it formats counts. Behaviour must stay the same.

Today FormatterHolder keeps a Resources object, a resource id and a plural flag, and its doc comment says it formats a number with one string or plurals resource. ResourceStrings builds two of them. countFormatter uses R.plurals.track_count with plural set to true. groupTitleFormatter uses R.string.disc_number with plural set to false. MediaLibraryController reads groupTitleFormatter into a local variable when an album has more than one disc. The name only says "holder", which hides what these objects do. I'm renaming the class to CountFormatter. This is a plain rename, not a wrapper or alias, because keeping both names would leave the vague one in use.

The constructor arguments, the fields and the field names on ResourceStrings stay as they are. So callers that only touch countFormatter or groupTitleFormatter need no edit. What has to change is the class and its file, the declared field types and constructor calls in ResourceStrings, and any place that names the type, such as the local variable in MediaLibraryController. I still need to search the rest of the project for other uses of FormatterHolder. There is no new logic, so a clean compile plus the existing tests that check track counts and disc-number titles is enough to pin down the behaviour.